The view binding class for the share-video-link bottom sheet calls helpers and a click-listener base class under unclear short names such as butterknife.a.b_2 and butterknife.a.a_2. Its release method is a bare a() with no @Override, so it never satisfies the Unbinder contract. The class should bind fields and click handlers through the library's real, readable API and expose a proper unbind(). That way the fragment's views and listeners can be bound and cleared reliably, in line with the other screens being cleaned up.

Right now the binding constructor looks up dotsLayout and txtLink through butterknife.a.b_2's a and b. It wires the txtLink and btnShareLink clicks through an anonymous butterknife.a.a_2 that overrides a(View). The cleanup method is just public void a(). What each short name maps to is unclear from the names, and the class claims to implement Unbinder without declaring unbind(). I'll map each call to its meaning from the surrounding messages: a direct typed lookup becomes findRequiredViewAsType, a plain required lookup becomes findRequiredView, and the cast of an already-found view becomes castView, all under butterknife.internal.Utils. The listener becomes DebouncingOnClickListener with doClick, and the release method becomes an @Override unbind().

The sibling bindings for PlayVideo and RegularVideoPlay are being moved to the same names in the same way. Doing it by hand rather than re-running annotation processing keeps the structure intact. The txtLinkView and shareLinkButton fields stay, along with the "Bindings already cleared." guard. Debouncing means a quick double tap fires txtLinkClick or btnShareLink only once.

The fragment has to agree with this. Its @BindView annotations need the R.id values, and it should extend BottomSheetDialogFragment. A test should show that binding finds both views and casts txtLink to a TextView, and that each click calls the right target method once. It should also check that unbind() clears the target and that a second call throws IllegalStateException.